The login email screen, like several other screens, calls the Backpack toast and alert-dialog components through cryptic single-letter names such as `d.a.b`, `b.a`, `e(...)`, `c(...)` and `d(...)`. A reader cannot tell what each call does without looking it up. These call sites should use the library's descriptive toast and overlay API instead. The toast after resending a code and the "email sent" alert must look and behave exactly as they do now.

Today the "code not received" click calls `viewModel.sendOtp()` and right away shows a long toast built with `net.brasaro.backpack.d.a.b(context, resId, LENGTH_LONG)`. `showEmailSentDialog` builds an alert with `net.brasaro.backpack.b.a(..., b.a.b.ALERT)`. It sets the title with `e(...)`, the body with `c(...)` and a tick icon in Monteverde with `d(b.a.a(...))`, then attaches the negative button with `a(...)`. The meaning of these names is unclear from the code. That is the whole problem: readers can't see which call sets the title and which sets the description.

I'll move to the named equivalents. `BpkToasts.makeToast` is the resource-id overload. The text overload `makeToastFromText` is what the card-details screen uses in place of `d.a.c`. For the dialog I'll use `BpkOverlay` with `OverlayType.ALERT`, `setTitle`, `setDescription`, `setIcon(BpkOverlay.IconStyle(...))` and `addActionButton`. The same mapping is being applied across the other screens that use these components, so the whole codebase ends up with one vocabulary. I'll keep fully qualified names here rather than adding imports, to match how these call sites are already written.

Nothing else in the flow should change. The toast still appears without waiting for the OTP result. The negative button still dismisses the dialog. `setOnDismissListener` still routes every dismissal, OK included, to the view model's `onBackPressed`. A test should check three things. First, the resend click shows the success toast right away. Second, the alert shows the expected title, description and tick icon. Third, dismissing it by any path reaches `onBackPressed`.